The enterprise-information import plugin works, but its code is littered with misspelled and oddly formed names. The public accessor for the "please fill in data before importing" tip is written like a constant and ends in a typo. Local names such as leiqiSecret, checkTypEnum, compamy and comapanyTaxNoCell are misspelled, a download URL is held in a plural "urls", and a cast on entry rows adds noise. Please tidy these names so the file is easier to read and search. Nothing the user sees may change: the same tips, the same validation and the same export.

The import plugin gets the empty-data tip from a public static final method called getNULL_DATA_TIS. It returns the localized string under key "OrgUpdateImportPlugin_0" in the "imc-bdm-formplugin" bundle. Two places call it. One is the check where the row count, getLastRowNum() minus startRow plus one, is less than 1. The other is where ExcelHelper.doParse returns an empty list. The name looks like a constant with "get" stuck on the front, and "TIS" is probably a typo for "TIPS". I will rename it to getNullDataTip and point both call sites at it. The method body and the resource key stay as they are, so the text users see does not change.

The method is public, so renaming it could break code outside this class. Before I rename it, I need to search the project for other callers of getNULL_DATA_TIS. If some exist, they must be updated in the same change, or I have to keep the old name delegating to the new one. I expect it is only used here, but I will confirm with a search and not assume.

The other renames are local and carry no such risk. In the access-unit branch, leiqiSecret becomes leqiSecret to match the "leqisecret" row key it reads. checkTypEnum becomes checkTypeEnum. In the invoice-cloud completion loop, compamy becomes company; it appears in the queryOne result, the log call, the null check and the two getString reads. In the export sheet, comapanyTaxNoCell becomes companyTaxNoCell. urls becomes url, because saveAsUrl returns a single String that goes straight to openUrl. Each of these is a plain rename inside one scope. I have to catch every use of each name so nothing is left pointing at an old one, but none of them changes any logic.

When companyName or companyTaxNo is empty, the code fills them from the first "entryentity" row. It does this through a cast, ((DynamicObject) taxMain.getDynamicObjectCollection("entryentity").get(0)). get(0) on that collection probably already returns DynamicObject, which would make the cast redundant, so I will drop it and rely on the compiler to confirm the type. If the compile fails, I keep the cast. I will not touch the unchanged behaviour around it, for example that the code indexes position 0 directly.

I am deliberately not changing the tip into a constant field or restructuring the method. The string comes from ResManager.loadKDString, which resolves it in the current language each time it is called. Storing it in a static field could fix it to whatever language was active when the class loaded, so it stays a method and only gets a conventional name. For the same reason I am leaving the other method bodies alone. The aim is readability, not changing how anything behaves.

There is no new behaviour to test, so the point of testing is to show nothing shifted. A test should import a sheet with no data rows below startRow and check that the tip matches the text for "OrgUpdateImportPlugin_0". A second case should produce a sheet whose rows parse to an empty list and expect the same tip. An access-unit row with an empty "leqisecret" should still get the "OrgUpdateImportPlugin_41" error. The invoice-cloud completion and the export should still fill companyName and companyTaxNo into the same columns and open a single URL. If the project builds and these cases pass, the renames have held.